When a photo post is started from a brand's page, it is published without any link to that brand. The brand slot is always sent as zero, even though the release info already carries the brand's id. Posts made from a brand page should be tied to that brand, the same way posts made from a community are tied to their group.

Right now, when setting up the publish, the activity reads releaseBean. If releaseTitle equals Constants.STATUS.COMMUNITY, it copies releaseBean.modelId into groupId. Then it calls presenter.publishAlbum with uploadUrl, the trimmed text, themeId, collectionId, a hard-coded 0, and groupId. That fifth argument is probably the brand id. Because it is hard-coded, a release whose title is Constants.STATUS.BRAND loses its modelId.

The simplest fix follows the existing groupId pattern. I'll add a brandId field that starts at 0. Next to the community check, I'll set it from releaseBean.modelId when releaseTitle equals BRAND, and pass it in place of the 0. The default of 0 keeps the current behaviour for every other entry point and for a null releaseBean. The two title checks exclude each other, so only one of groupId or brandId gets the modelId. It is worth confirming that the fifth publishAlbum parameter really is the brand id. A test should check that a brand release sends modelId as brandId with groupId left at 0, and that a community release still sends brandId as 0.